The dialog methods in the account info fragment name their integer parameters inconsistently. Names like titleResource, messageResource, positiveMessage and negativeMessage suggest that some arguments are Android resource IDs and others are message values. In fact all of them are identifiers that the localisation-backed dialog builder resolves. The names mislead anyone reading or calling these methods. I want the parameters of the delete-account, simple-alert and error dialog methods to have uniform names that show they are identifiers for title, message and button text. Behaviour must not change.

Five dialog methods in MyAccountInfoFragment take integer parameters: showDeleteAccountDialog, showDeleteAccountConfirmationDialog, showDeleteAccountAcceptedDialog, showSimpleAlertDialog and showErrorDialog. Each one builds a DialogArgumentsBuilder from mLocalisationManager. Some feed the integers straight into setTitle, setMessage, setPositiveButtonMessage and setNegativeButtonMessage. Others, showDeleteAccountDialog and showSimpleAlertDialog, set a custom view layout with setViewLayoutId. The parameters are named titleResource, messageResource, positiveMessage and negativeMessage. The names mix two styles. "positiveMessage" reads like message text, not an identifier, and "Resource" implies an R.string value. The builder is tied to a localisation manager, so these values are probably keys that it resolves, not plain Android resources.

I'm renaming every one of them to titleId, messageId, positiveId and negativeId. These names describe what the values are, identifiers, without claiming where they resolve from. The suffix is the same across all four roles. requestCode in showSimpleAlertDialog keeps its name; it is a different kind of value and its name is already clear.

All five methods carry @Override, so they implement an interface, probably a view contract that a presenter calls. Parameter names in Java are not part of the signature, so the implementations can change without touching the interface. For consistency I should also check the interface declaration and rename there too if it uses the old names. No other code file needs to change for the build, and callers pass arguments by position, so they are unaffected.

The main edge case is a missed use of an old name inside a method body. Any miss fails to compile, so the compiler catches it. In showDeleteAccountDialog and showSimpleAlertDialog the bodies past setViewLayoutId use more lines than the hunks cover. I need to make sure any reference to the parameters there is updated too, so nothing still points at titleResource and the like. The order of the parameters stays the same, so positional callers keep passing the same values into the same slots.

This is a pure rename, so the existing tests for the fragment or presenter should pass unchanged. If there is a test that checks the arguments given to DialogArgumentsBuilder, it should still confirm that each id reaches the matching setter: title to setTitle, message to setMessage, positive to setPositiveButtonMessage and negative to setNegativeButtonMessage. No new test is needed beyond making sure the build compiles.